In the download screen, the field that tracks which of the eight source section headers are expanded is named as if it held the user's choices. It sits next to the selection and check lists, so readers can mistake it for another set of picked songs, even though its own doc comment says it is only open/closed state. Please give it a name that says it holds expanded state, and update any comments that mention it. Nothing the user sees should change: every header should still open and close exactly as it does now.

Right now `mChooseList` is a lateinit `MutableList<Boolean>`. `initView` creates it next to `mSelectList`, `mMusicList` and `mMusicCheckList`, then fills it with a do-while loop. `j` starts at 0 and is incremented before each `add(false)`, and the loop runs while `j <= 7`, so it adds eight false entries. That matches the doc comment, which describes the eight headers, indexed 0 to 7 in the order their click listeners are set. Each of the eight `RelativeLayout` click listeners in `initEvent` reads its own index. If that entry is false, it sets the down arrow and makes the matching `RecyclerView` visible. Otherwise it sets the other arrow and hides the list. It then flips the flag, so the check always reads the state from before the tap.

The behaviour is fine; the name is the problem. "Choose" suggests selection, and this class already has several lists about selection: `mSelectList`, `mMusicCheckList`, and the position history that caps checked rows at `sum`. Someone reading `mChooseList[0]` next to that logic can easily assume it is about picked songs. The doc comment already says "Expanded state… False means collapsed", so the name disagrees with its own documentation. I will rename it to `mExpandedList` so that the name, the comment and the listener code all say the same thing.

The code invites larger cleanups. The eight listeners are near copies that differ only by view ids and an index, so they could be built from a table of ids in a loop. The list could also become a `BooleanArray(8)`, which would replace the do-while. I am not doing either one here. Both change structure and initialisation, and I want this to be a pure rename that is easy to review and cannot change behaviour. Some of the per-header ids also look inconsistent: the `rl_download_wyCloud` header uses `iv_download_wxCloud_open`. That name is unclear, but it is a separate issue and I leave it alone.

Besides the declaration, initialisation, and every read and write in the eight listeners, the doc comment on the setup order also names the field ("initView creates mChooseList and reads `sum`"), so I will update that text too. Otherwise the comment would point to a field that no longer exists. The field is private, so nothing outside the class should break. I still need to search the rest of the file for stray mentions, such as other comments or any saved-state handling that might use the old name as a key, before I call it done.

Behaviour stays the same. The lateinit ordering that the setup comment describes is unchanged: `initView` still creates the list before `initEvent` reads it, so there is no new risk of `UninitializedPropertyAccessException`. The list still starts with eight false entries, and each listener still uses the same index.

A test should pin down the behaviour that the rename must keep. After setup, every header starts collapsed. The first tap on each header shows its `RecyclerView` and sets the down arrow. A second tap hides the list again. Each header toggles only its own index, so opening one source does not change another. A check that the list holds exactly eight entries after `initView` would also catch any later change to the loop bounds.